The movies card only ever gets tested at one spot, near GV Tampines Mall, so nothing covers what happens when the user moves. After the location changes to somewhere near GV Jurong Point and Refresh is pressed, the card should name the new cinema. It should list that cinema's sessions for its movie, each session once. Those showtimes should come from a single request, not repeated loads. The error panel reached by swiping past the last card should also stay clean: no "no cinema" text and no page number. Both should be pinned by tests so they do not regress.

Today MoviesCardTest places the device with nearTampinesMall, which hard-codes the GV Tampines Mall coordinates for both the GPS and network providers. After that, every check runs against "GVTM". The session check, which opens More Info, reads the movie id from the started intent and builds the expected "hh:mm| " string from sessions more than 45 minutes away, lives inline in the main test. So it cannot be reused for a second cinema. The refresh path is never exercised at all.

The gap matters because of how refresh works. MoviesRefreshListener.execute2 resets the index, clears movieShowTimes and also clears movieInfos before starting a new MoviesLoadTask. Emptying movieInfos means a card that a pager rebuild re-attaches has nothing cached and loads again. That probably leads to extra showtime requests and possibly repeated sessions. I am keeping movieInfos filled on refresh and clearing only the showtimes. The test has to prove the observable outcome rather than the internals. I could assert on the card's fields directly, but checking the request count on the stub and the text the user sees is closer to what the task asks for.

For the test, I turn the location setup into near(lat, lng), and nearTampinesMall calls it with the old coordinates so existing callers keep working. The session check moves into a static checkSessions(home, card, cinema). Because the helper is static, it can't use the instance's app, so it builds ActivityHelper from home. The flow then moves to Jurong Point (1.3398, 103.7064) and clicks btnRefresh. It polls in 50 ms steps, up to 300 times, until tvCinema reads "GV Jurong Point", then runs a further 2000 ms so any stray reload has time to fire. It then asserts exactly one request to "/api/showtimes?cinema=GVJP" and reruns checkSessions for "GVJP". The full-string equality in that check already catches a session that is listed twice.

One edge case is the More Info click inside checkSessions. It consumes the next started activity, so the second call needs its own click, which it gets since the click lives in the helper. Another is the error panel. In the swipe loop, when i == 5 and llError is shown, I assert that neither tvError nor tvPageNo is shown. That makes sure the end-of-list panel does not borrow the no-cinema message or a page counter. The matching layout or card code probably still needs a look so the assertion holds.

Separately, JinniMovieBattle should show jinniCoach only while the guide is unseen. AppHelper gets an isJinniGuideSeen reader alongside markJinniGuideSeen. MovieQuizTest pins it: the coach is visible on the first battle and gone when the battle is started again later.